The image loader helper calls Glide through short, meaningless names such as `h`, `Z`, `h0`, `m0`, `o0`, `z0`, `e_2` and `s`. These do not match Glide's public API, so the class cannot be built against the real library and nobody can read what it does. The same problem affects the request builder subclass and some adapters that use Glide. The loader should use Glide's real, documented classes and methods and behave exactly as it does now: placeholders, error and fallback images, decode format, memory and disk caching, scale-type transforms, rounded corners, listener callbacks and the cache directory lookup.

Today `ImageLoader2` does four things. In a static block it registers a view tag id. In `applyOptions` it turns a `DisplayOptions` into request settings and a list of bitmap transformations. In the display path it attaches a listener and loads into an `ImageView`. In `getDiskCacheDir` it picks a cache directory through an anonymous getter. Every Glide type and method it touches has an unclear short name: `com.bumptech.glide.h` for the builder, `n.e_2` for the listener, `n.j.h` for the target, `load.engine.a0.d_2.a` for the directory getter. The logic is fine. The problem is that none of these names exist in Glide's published API, so I have to map each one to its real name by what it clearly does.

Most calls map directly from their arguments. The resource-id calls fed placeholder, error and fallback ids become `placeholder`, `error` and `fallback`. The `DecodeFormat` call becomes `format`. The one taking `!isCacheInMemory()` becomes `skipMemoryCache`. The one choosing between two engine constants on `isCacheOnDisk()` becomes `diskCacheStrategy`, with `DiskCacheStrategy.ALL` when disk caching is on and `NONE` when it is off. That matches the intent of the flag. The transformation base type becomes `BitmapTransformation`, and `s(radius)` becomes `RoundedCorners`. The three scale transforms become `CenterCrop`, `CenterInside` and `FitCenter`. `m0` is `transform`, `o0` is `addListener`, and `z0` is `into`. The static registration is `ViewTarget.setTagId`. The listener's two callbacks are `onLoadFailed` and `onResourceReady`, taking a `Target<Drawable>`. The directory getter is `DiskLruCacheFactory.CacheDirectoryGetter` with `getCacheDirectory`.

I could wrap Glide behind my own small interface so these names live in one place. But the class already is that wrapper, and `ImageRequestBuilder` subclasses Glide's builder directly. Using the real names is the least surprising fix. Its overrides have to be renamed in step too, or they stop overriding anything: `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `fallback`, and the rest. `applyOptions` returns a plain `RequestBuilder<T>` while the caller passes an `ImageRequestBuilder<Drawable>`. That still works because the subclass extends `RequestBuilder`. `PosterPagerAdapter` needs the same treatment: `destroyItem`, `placeholder`, `override`, and `onLoadFailed` on its `SimpleTarget`. Other Glide callers across the project probably need the same sweep, and I still need to search for them.

A few edge cases should behave exactly as before. When `displayOptions` is null, no request options are applied, but scale transforms still apply if the view has a scale type. A corner radius of zero adds no `RoundedCorners`. An empty transformation list skips `transform` entirely, so Glide's default handling is left alone. `transform` takes varargs, so passing the array keeps the transformation order: scale first, then corners. `FIT_XY` keeps mapping to `CenterInside` in this change. Whether that mapping is right deserves its own look rather than a silent change here.

The static `setTagId` call must keep running before any request is made against a view. Leaving it in the static initializer preserves that. In `getDiskCacheDir`, the anonymous getter's private helper and its fallback logic stay as they are. Only the interface and method name change.

A test should pin down three things. First, a `DisplayOptions` built with caching off, RGB_565 and a radius produces a request with `skipMemoryCache`, `DiskCacheStrategy.NONE`, `PREFER_RGB_565` and a `RoundedCorners` transform. Second, each scale type maps to the expected transformation class, and null maps to none. Third, a failing load calls `onLoadingFailed` on the listener, and a successful one calls `onLoadingComplete` with the drawable. Beyond that, the main check is that everything compiles against the real Glide artifact.